When restoring cloud-backed configuration with the wrong password, decryption fails silently. The code goes on to parse an empty string, and the user gets no clear message. A failed decryption should tell the user the restore failed, and it should leave existing configuration untouched.

In restoreFromCloud, the typed password is the decryption key. When decryption throws, the catch block prints the stack trace, sets plainText to an empty string and falls through. The empty string then goes to Gson's fromJson, which probably yields null rather than a list. Whatever the code does next with restoreCloudConfigs while updating the Preference either misbehaves or restores nothing, and the user is never told why. A wrong password is the most likely cause, so it deserves explicit feedback.

I'll report the exception through a restore-failure message and return from the catch block, so no parsing or preference update happens. That is better than guarding against a null list after parsing, because the failure is already known at the catch. The plainText assignment becomes redundant but harmless. The null response.data path stays as it is. I still need to check what the failure display does with the dialog, since the doc comment now describes this path. A test should use a wrong password and confirm the failure is shown and the stored configs are unchanged.